The hand-written string strategies, such as concat_strings, are invisible to the Stratego context's call stack. When they fail, tracing and stack traces omit their frames, so failures can't be attributed to them. Each should register itself on entry and unregister on every exit, whether it succeeds or fails.

Right now concat_strings_0_0.invoke pulls the list elements out of the term. It returns null early if the term isn't a list, and also if any element isn't a string. Otherwise it returns the made string directly. It never touches the context's frame stack. Compiled strategies push their name and pop on the way out, so these hand-written ones leave a gap in any trace.

I'll push "concat_strings_0_0" at entry. Every early null return becomes popOnFailure plus return. The final result goes into a local, checked for null, and then popOnSuccess runs before the return. A try/finally would be shorter, but it can't tell success from failure, and the two pops differ. The same pattern has to go into the sibling strategies too: implode_string, conc_strings, int_to_string, fprintnl and the others. A test should check that after both a successful call and each failing path (a non-list, or a non-string element), the context's stack depth is back to where it started.